The permission-result test in PlayerActivityTest passes raw integers (0 and -1) as grant results. That hides what is being tested. The test should state plainly that it covers the granted and denied cases, in line with the wider cleanup that replaces magic numbers with named framework constants.

Right now the test releases the player and calls onRequestPermissionsResult three times. The first call passes an empty results array and checks that player stays null. The second passes {0} and expects a player. The third passes {-1} and expects the "Storage permission denied" toast and the activity to be finishing. The values 0 and -1 work because they match PackageManager's granted and denied codes, but a reader has to know that to follow the test. The activity itself is already moving from literals like -1 and -9223372036854775807L to C.INDEX_UNSET and C.TIME_UNSET, so the test should read the same way.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED and PERMISSION_DENIED. The empty-array call stays as it is, since it has no code to name. Behaviour doesn't change: the same three cases and their assertions stay pinned, and only their intent becomes clear.